The dialog layer type in the ui.layer.core package is called Releasable, and every dialog in the app is built from it: the reward-task dialogs, the agreement and privacy prompts, the wallpaper progress dialog, the video-ad tips and the unlock-success layer. The name suggests a thing whose resources get released. It does not say that this is a dialog layer. Callers and callback signatures read oddly, and new code is hard to find or write. The type should carry a name that says what it is. Every current dialog should still build, show and dismiss exactly as it does now.

Today every dialog goes through the same shape. A caller does Releasable.create with an activity or context, then sets a content layout, the cancel-on-back and cancel-on-touch-outside flags, a background colour, gravity and sometimes a content animator. It then wires callbacks from Layer: DataBinder.bind, OnVisibleChangeListener.onShow and onDismiss, and OnClickListener.onClick. Each of these hands the dialog back typed as Releasable. So the name turns up in three places: the declared type, the factory call and the parameters of every anonymous callback.

The need is only about naming. Releasable reads like a lifecycle or cleanup interface. When someone writes onClick(Releasable holder, View view) and then calls holder.dismiss(), the code says nothing about working with a dialog. I want the type called DialogLayer so that DialogLayer.create(activity) and bind(DialogLayer holder) say what they hold. Nothing about behaviour should move.

I considered keeping Releasable as a thin subclass or deprecated alias, so callers could move over bit by bit. It doesn't work well here. Java has no type alias. The Layer callback interfaces declare their parameter type, and an override with a different parameter type either fails to compile under @Override or, without it, becomes an overload that is never called. A half-renamed codebase would have the signatures fighting each other. So I rename outright in one step. The Layer callback signatures change together with every implementer.

That sets the scope. In TaskDialogs it covers the free-use, permission, power-tips, remove-ad, last, third and second task dialogs. It also covers the two consent dialogs in DialogUtils, the field and local in WallPaperActivity, the video-ad paths in ToolFragment and CreateModeTwoActivity, and the field and constructor of SmashListener. The HomeFragment code that builds the layer SmashListener receives probably needs the same edit, and other users may exist. In WallPaperActivity the local is literally named releasable, so I give it a meaningful name, wallpaperDialog, rather than leave the old word behind. Every ui.layer.core import switches over. I still need to check any keep rules, reflection or string references to the old class name, since the compiler won't catch those.

The edge cases are about keeping behaviour. The permission dialog sets permissionShowing on entry and clears it in both onShow and onDismiss. That has to survive the signature change unchanged, or a second request could be blocked for good. The third task dialog's root-view click still returns early when isDisableESC is true, while btn_get_pro plays the ad either way. WallPaperActivity only assigns its dialog field inside onShow, so dismissDialog does nothing before the dialog shows. SmashListener keeps holding the layer it closes after the particle animation. None of these should change, and because every callback carries @Override, a missed signature shows up as a build error, not a silent no-op.

For tests, the first check is that the whole project compiles with no remaining reference to the old name. After that, a test should build a dialog through the factory and confirm a few things. The instance passed to onShow, onDismiss, bind and onClick is the same object create returned. The configured flags, for example no cancel on back for the permission and remove-ad dialogs, still take effect. And permissionShowing is cleared both after the dialog shows and after it dismisses.